When a cashier checks out a cash order on a Sunmi device, the printed bill does not identify the branch the way customers expect: the header should carry the branch's name, with its address and phone number below it, rather than the internal store id. The branch details entered in settings should appear on the bill, the store id should not appear anywhere on it, and the cash drawer should still open once the bill has printed. The order must end up closed. This matters because the bill is the customer's record of where they paid.

Checkout for a cash payment runs through ReceiptService.checkout. It closes the order on the server, builds the bill with ReceiptFormatter, sends it to whichever printer PrinterFactory picks from the saved connection type, and then kicks the drawer through CashDrawerManager. The bill header probably comes from the store id passed into checkout, or from nothing at all, instead of from branch information. The branch name, address and phone are settings values, so the receipt path has to read them from PosSettingsStore. That store is already passed to ReceiptService, to PrinterFactory and to BitmapCache.

I will read the branch details from settings inside the receipt path instead of widening checkout's parameters. Every caller already passes the store id, the order id, the cash flag, the amount tendered, a note and an optional coupon. Threading three more strings through each caller would spread settings knowledge into the screens, while the settings object is already to hand where the bill is built. The formatter should print the name in upper case as the heading, then the address and phone. It must not fall back to the store id when a branch name is present. What to print when the branch fields are empty still needs a decision. I will check how the formatter treats blank lines so an unset address does not leave a stray gap.

Order of output matters. The drawer pulse has to be the last thing sent to the device, after the whole bill has printed, so a failure partway through the bill cannot open the drawer first. The Sunmi path should also be confirmed to be the one PrinterFactory picks when the connection type is "sunmi".

The test runs against the in-process PosServer under Robolectric. It writes the connection type and branch fields into the dataStore, binds SunmiPrinter's callback through InnerPrinterManager, and clears the fake device's journal. It then creates a takeaway order and checks out in cash with 50000. It should pin down four things: the result status is CLOSED; the first text entry in the journal is "text QUAN AN"; the joined journal contains the address and phone but not STORE; and the final journal entry is the raw drawer command "1B700019FA". Because the DataStore outlives each test's application, values written here could leak into other tests. The settings test now clears its store after each test for that reason, and I should watch for the same problem in this class.